The affirmation screen reached from the splash link has tests for its audio route: with the microphone granted it shows the first affirmation, and without it it asks for the permission. Nothing checks that choosing another category from the screen's grid then shows that category's affirmation. This user path could break unnoticed, so it needs a test that covers it.

The existing test class opens the audio route with openAudio and asserts text with shown. When RECORD_AUDIO is granted through shadowOf(app).grantPermissions, the first affirmation "I trust myself to handle what today brings." appears. Without that grant the "Microphone permission" prompt appears. I want a third test that starts the same way: grant the permission, open audio and wait for the first affirmation. Then it clicks the "Confidence" category. The grid that follows is probably made of image tiles that have no text labels, so I find them by content description "image" and click the second one. After that I assert "I breathe in calm and breathe out tension." is shown.

The tiles may not be composed as soon as the click lands. So I use waitFor, and inside it I advance the main clock by 100 ms before counting the nodes, until at least two "image" nodes exist. Indexing [1] without that wait could fail intermittently. Matching by content description needs the onAllNodesWithContentDescription import. I also extend the class doc comment to mention choosing a category from the grid. No production code changes.